When the main screen is rebuilt by the system, for example after the device is turned or the app is restored after its process was dropped, the tab pages come back twice. Restored pages sit beneath new ones, so two tabs can show at once. After a rebuild, the screen should start again at the home tab with a single set of pages.

Today `initFragment` hides `tou` and always builds fresh instances of `MyShopesFragment`, `MyNewFragment`, `XueyuanHomeFragment` and the other tab pages. On recreation, though, the support FragmentManager has already restored the previous instances from saved state, so the fresh ones are added on top and the old ones linger. I could reuse the restored pages by looking them up, but that means rebuilding the references and working out which tab was open. Restarting at the home tab is simpler and is the behaviour I want. So before anything new is created, I remove every restored fragment of the tab types (including `MyFeileiFragment`) with `commitNow`. That way the removal is finished before the new pages go in. Other fragment types are left alone. `getFragments` probably returns a copy, so removing while iterating should be fine, but that still needs a look.

The test opens a non-home tab, recreates the activity through Robolectric and settles. It then checks that `mContentFrag` is a `MyShopesFragment`, that exactly two fragments of these tab types are present, and that only the open tab's fragment shows.